In the wallpaper editor, tapping the picture in the preview does nothing. It should open the picture's card, but no tap reaches the picture's tap handler. The pinch and pan handler on the same picture is the only thing that works.

Separately, the overlay text on the preview does not reliably follow the brightness of the picture behind it. A white picture should get dark text, and switching to a black picture should bring light text back.

Both need to work under the test host, and both need test coverage, so that they stay working.

The tap handler on the wallpaper panel, hd1, does no work when it is invoked. Its invoke returns Unit straight away. The only way to fire it is a public tap() method that calls b directly, and the comment above it says this host delivers no pointer events. So a real tap on the picture never opens the card. I want invoke to run a real tap detector, TapGestures.detect, with an onTap that calls ((ul0) b).a(). Then I will drop tap() so that nothing bypasses the pointer pipeline. Anything that still calls hd1.tap() needs a look before I remove it.

The brightness sampler w63 currently reads the preview bitmap directly. It averages luminance over the top 15% and the bottom 15% of the raw bitmap and compares each band against 0.6 to set darkIcon and darkText. That ignores the transform, the viewport size and the image size, which w63 already receives. After a pinch or pan, the sampled band is probably not the area under the overlay. WallpaperThumbnailCoroutine already takes all of those states, so I will have w63 delegate to it whenever uri is non-null. I prefer this to patching luminance() to map through the transform, because that would duplicate placement logic that the coroutine presumably already owns. The casts from vk1 to MutableState are unchecked and need a suppression. The Color import then becomes unused.

In the test, the picture's node now carries two handlers: the tap handler and the pinch/pan handler r63. The old lookup read a single extras entry named "pointerInput", which no longer fits. I will add a gestureNode() helper that walks each node's pointerInputs chain and returns the node holding an r63. It throws with a screen dump if none is found. The existing transform test will find its r63 through that same chain.

For the tap test, I will count the nodes whose text is "双指滑动以缩放平移", which is the hint. I will then tap the gesture node at offset 0 through the host's gesture helper and wait for the count to go up by one. That shows the card opened through the pointer path and not through a shortcut.

The brightness test needs pictures that actually differ. pick() currently compresses a blank ARGB_8888 bitmap. I will give the test a color field and erase each bitmap to that colour before compressing. The field defaults to 0, which is fully transparent, so the other tests still write the same files as before.

The sampler only runs after the host has laid the picture out. So after picking a white picture, the test has to fire the parent's onSizeChanged with the size packed as 40L << 32 | 80. The sampler also waits 32 ms, so the await loop must advance the main looper by 40 ms on each pass. The test reads the hint's colour from the vv2 style on the gesture node's siblings. It records the colour first, then expects it to change for white and to return to that first value after picking a black picture. The return to light text is the edge case that matters: it proves the dark state is cleared again, not just set once.